In the KSAgent native ad handling, the group-image and single-image branches each build their list of image URLs in a local variable named `strings`. That name says nothing about what the list holds, which makes these branches harder to read and review. The variable should be renamed so its purpose is clear, with no change in behavior.

In the group-image case (case 3), the code walks `ksNativeAd.getImageList()`, skips null or invalid `KsImage` entries, and collects each `getImageUrl()` into a list called `strings`. If nothing is collected it calls `setStatusLoadFail("", "Image urls is null")` and returns. Otherwise it passes the list to `nativeAdData.setImageList` and sets the render type to "GroupImgs". The single-image branch also declares a `strings` list, adds one URL to it, and sets "SignleImg". The name only repeats the element type. Nearby failure messages already talk about image URLs, so `imageUrls` matches what the list actually is.

This is a local rename only. Each declaration is scoped to its own case block, so renaming both to `imageUrls` causes no conflict. I'm leaving the behavior alone: the loop still calls `getImageList().get(i)` rather than using the `images` local, and the message strings, including the "SignleImg" spelling, stay as they are. Changing those would go beyond a readability change and could affect whatever consumes them. There is nothing new to test. Existing coverage of both branches (valid images, all-invalid images, and a null or empty list) should still pass unchanged, along with a compile check.